In the app-start measurement under Robolectric, lazily composed content such as navigation destinations and pagers never composes while the test waits, so the effects they start never run. The wait should behave like a device frame loop so that startup work triggered by that content actually happens and gets measured.

Today waitFor advances the main looper in 16 ms idleFor steps and sleeps 16 ms of real time per step, so background threads make progress. Idling the looper runs posted messages and frame callbacks, but nothing lays the windows out. On a device the view system measures and lays out every frame. Compose composes lazy content (navigation destinations, pager pages) only when that content is measured, so here it is never composed and its LaunchedEffects and similar never start. The start sequence stalls, or it looks cheaper than it is.

My fix is to measure and lay out every Compose root, in every root view, once per frame right after idling the looper. I use rootViews() and composeRoots(), which probably already exist in this class, and call measureAndLayoutForTest on each root. I choose this over adding extra idle time or calling requestLayout, because neither forces a measure pass by itself. A test should show that an effect inside a navigation destination runs within the wait.